The auto-test code is full of redundant casts. Every place that creates an entity from an entity type (a husk, a villager, an NPC from NpcSetup.type, a spirit from ModEntities.spirit) casts the result to the concrete class. Every read of the SORCERER attachment is cast to SorcererData. The types already line up, so the casts add noise, pull in imports that exist only for the casts, and make the test setup harder to read. I'd like the domain, NPC, Rika and Limitless auto-tests to read cleanly without them. Test behaviour must not change.

In the domain core test, `cast` currently builds its caster with `(Husk) EntityTypes.HUSK.create(...)` and passes `(SorcererData) caster.getData(ModAttachments.SORCERER)` to DomainManager.expand. The arena setup casts the two villagers to Villager and the Yuji NPC to SorcererNpc before handing each one to `mob`. The same pattern shows up in the other test classes: SorcererNpc and CursedSpirit casts on `create`, and SorcererData casts on `getData`.

As I read it, these casts are leftovers. EntityType's `create` is generic over the entity class, so it already returns the right subtype as long as NpcSetup.type and ModEntities.spirit are declared with their concrete entity parameter. getData on a typed attachment key already returns the attachment's value type. The casts were probably added at a point when those signatures were looser, or written defensively. The plan is to drop them and rely on inference.

I am not adding wrapper helpers, because the compiler already knows the types. Dropping the casts does narrow things in one way: it depends on NpcSetup.type, ModEntities.spirit and ModAttachments.SORCERER keeping precise generic signatures. I still need to confirm that each of these is declared with a concrete type argument and not a wildcard. If one uses a wildcard, that call site will not compile without a cast, and the fix belongs in the declaration, not in the test.

`create` can return null. The casts never guarded against that, so behaviour around null is unchanged. `mob` has to accept the inferred types; that is probably already the case if it is generic over Mob, but I need to check. Once the casts are gone, the Husk, Villager, SorcererNpc and SorcererData imports become unused in the domain test and have to go, or the build will warn. In the other test classes, the SorcererNpc, CursedSpirit and SorcererData imports stay, because variable declarations still name those types. There is no new behaviour to test. The check is that everything compiles and the existing auto-tests, such as the domain expansion checks, Gojo's blindfold timing and Yuta's Rika toggles, still pass unchanged.